When the points map is reloaded while a previous load is still running, markers and routes from the older load can still appear on the freshly cleared map. Tapping their info windows then misbehaves or finds nothing. A reload should fully replace the previous one. Only the newest load should add markers, hide the loading indicator and start drawing routes.

Right now the reload method clears `mapa` on the UI thread and then starts a worker thread. The first thing the worker does is assign a new `HashMap` to `parametros`. Each marker is added through `handler.post`, which calls `mapa.addMarker` and puts the marker into `parametros`. A final post hides `R.id.cargando` and runs `CargarRutasAsync`. None of these posts knows which load it belongs to. If a second reload starts before the first worker finishes, the old worker keeps posting onto the map that was just cleared. Its markers go into whatever map `parametros` points to at that moment, and it may start a second route task. Because the new map is created inside the worker, the time at which it swaps in also depends on thread scheduling.

I plan to create the map on the UI thread, right after `mapa.clear()`, and hold it in a final local `carga`. Each posted runnable will return early when `parametros != carga`. The field is only written and read on the UI thread, so plain identity comparison is enough, with no locking or load counters. The old worker may still do its off-thread work such as scaling the icon, but it adds nothing. A test should trigger two reloads back to back and check that only the second load's markers exist, that each marker maps to its `Ubicacion`, and that `CargarRutasAsync` runs once.